The Compose lambda classes in app.compose.internal (LoadingRowLambda and its siblings) build on placeholder packages such as base.Unit, checks.Intrinsics, composition.Composer and functions.TwoArgFunction instead of the real Kotlin and Compose runtime types. They should use the real types so they interoperate with the actual runtime.

LoadingRowLambda currently implements functions.TwoArgFunction. It pulls Unit from base, Intrinsics from checks, ComposableLambdaImpl from collections, and Applier, Composer, ComposerImpl and CompositionContext from a local composition package. The Compose runtime passes content lambdas as kotlin.jvm.functions.Function2 and works with androidx.compose.runtime composers. A class that implements a look-alike interface therefore cannot be handed to it without a cast failing. The same mismatch probably runs through sibling classes such as IconTextRowLambda, ItemContentLambda and ItemDetailLambda, so they need the same retargeting. Callers that cast remembered values to TwoArgFunction also need it.

I am pointing the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.internal.ComposableLambdaImpl and the androidx.compose.runtime types, and making the class implement Function2. I am not adding adapters, because adapters would keep two parallel type hierarchies alive. ContentSetter stays in composition for now. It still needs a look to see whether it has a runtime counterpart. The invoke signature should stay as it is, since Function2.invoke takes (Object, Object). A test should check that LoadingRowLambda is an instance of Function2 and that the Compose runtime accepts it as content.